When creating an event log entry fails with a runtime error, the failure is only logged and the caller still gets a result as if it worked, while the transaction is committed regardless. Failures should reach the caller and leave no partial transaction committed.

Right now createEventlog catches a RuntimeException, logs it, prints the stack trace when debug is enabled, and then falls through to return eventlog. That hides the error: callers cannot tell a failed persist from a successful one. The transactional wrapper opens a transaction with PROPAGATION_REQUIRED through txManager, calls createEventlog, and always commits, so a failed write still ends in a commit attempt on a transaction that may be in a bad state.

I will rethrow the exception after logging in createEventlog, keeping the existing log and debug output. In the wrapper I will catch RuntimeException around the call, roll back the status, and rethrow, so commit runs only on success. Checked exceptions are not in play because createEventlog catches only RuntimeException. Callers that relied on the silent return probably need a look. A test should show that a failing persist throws to the caller and that rollback, not commit, is called on the transaction manager.